The face-verification screen's code is hard to follow because of its naming. The web view field and the pending file-chooser callback carry unexplained "2" suffixes, so readers look for a first version that does not exist. The request-code parameters in the permission-settings helpers are written like constants, which makes them look like fixed values when they are really passed in. I'd like these names cleaned up to say what each thing is, with no change in behaviour. Back navigation, file picking, lifecycle handling and the settings prompt should all work exactly as they do today.

Right now the activity keeps its web view in a field called webView2. That field is found in initWebView, configured with the user-agent suffix and both clients, passed to FaceVerifyManager.setupWebView, loaded with the URL from the "params" extra, and then used in onPause, onResume, onStop, onKeyDown and the destroy path. The file chooser callback lives in filePathCallback2. The inner H5FaceChromeClient sets it in onShowFileChooser, clears it if no activity can handle the picker intent, and onActivityResult delivers the parsed result for REQUEST_CODE_FILE_CHOOSER and then nulls it. The settings helpers promptPermissionSettings, showPermissionSettingsDialog and openAppSettings all take a parameter named REQUEST_CODE_SETTINGS, which looks like a constant but is an ordinary argument.

The problem is only about naming. Nothing here has a "1" counterpart, so the suffixes tell a reader nothing. The uppercase parameter breaks Java conventions and hides the fact that callers choose the request code. My plan is to rename webView2 to webView, filePathCallback2 to fileChooserCallback, and the parameter to requestCode in all three helpers. I'll also update the javadoc that names the callback and the @param tags. Nothing else in the logic needs to change.

I chose fileChooserCallback rather than just dropping the suffix because the chrome client already has its own filePathCallback field for the legacy record flow. It sets it through this.filePathCallback and passes it to startLegacyRecordVerify. Using the same name for the activity's callback would mix up two different callbacks in the same code.

The rename to webView needs more care. The chrome client already assigns this.webView in onShowFileChooser and passes a bare webView to startFileChooserVerify. Inside that inner class, a bare webView resolves to the client's own field, which shadows the new activity field. That matches how those calls resolve today, so their behaviour stays the same. Still, I need to check every bare webView in the client and confirm that none of them was meant to reach the activity's view through the old webView2 name. In the activity methods, webView will resolve to the activity field as intended. I'll check that the rest of the file and the layout code have no other mentions of the old names. Since these are private fields, other files probably don't depend on them.

I'm keeping the control flow exactly as it is. The callback is still delivered once and then cleared, even when the result is null on cancel, and it is still cleared when the picker intent fails to launch. The destroy path still removes child views before destroy and logs any exception so the dialog can still be dismissed. The settings intent is still guarded by resolveActivity and started with the caller's request code. Back still walks the page history first and finishes the activity only when there is nothing to go back to.

For verification, compiling is most of the check. A test should also confirm that a file chooser result for REQUEST_CODE_FILE_CHOOSER reaches the callback set in onShowFileChooser exactly once, and that a second result with the same code does not reach it. It should check that the confirm button of the permission dialog starts the settings activity with the same request code the prompt was given. It should also check that back calls goBack when canGoBack is true and calls finish otherwise.